The app crashes on network requests made before the user has logged in or picked an organization. The shared HTTP client expects an auth token and org key to be stored. Requests should still go through without them, simply leaving those headers off.

The interceptor in PointOfCareApplication reads the headers from Hawk on every request. It adds "Authorization" as "bearer " plus whatever is stored under authorization_token_key. It adds "orgKey" by calling toString() on Hawk.get("org_key"). When no org key is stored yet, that call dereferences null and the request throws before it reaches chain.proceed. When no token is stored, string concatenation quietly sends "bearer null", which is no better. Both fail on a fresh install or after the keys are cleared, and the login call itself probably goes through this same client.

I want to keep the per-request read from Hawk so a new token or org key still takes effect without rebuilding the client. I'll read each value once, null-check it, and add the header only when the value is present. Sending an empty header value is not a good fallback, because the server would probably treat it as invalid credentials rather than missing ones. A test should cover four cases: both keys absent gives no such headers and no exception, each key alone gives only its own header, and both present gives the same headers as today.